The people-directory detail activity (VeltaNorDetailActivity) is out of step with the rest of the app's screens. Sibling activities have moved to a typed binding base class, a renamed layout-resource hook and a shared toolbar binding, but this activity still uses the old base class, binding type and toolbar listener. As a result it no longer fits the shared contract. It should match its siblings and keep its toolbar and navigation behaviour.

VeltaNorDetailActivity currently extends BindingActivity<ActivityPeopleDirectoryDetailBinding>. It overrides getLayoutId() and wires itself as the toolbar listener through binding.contentView.listener. The base BindingActivity is probably no longer generic now: a TypedBindingActivity<B> is taking over the typed `binding` property by casting getBinding(). Other activities already import it under the alias BindingActivity and override getLayoutRes2(). So this activity needs the same aliased import, the same layout hook name and a binding class that exists, which I take to be PeopleDirectoryBaseBinding. The layout resource activity_people_directory_detail stays the same. I keep the aliases, both for the base class and for callbacks.SplashListener imported as ToolbarListener, rather than renaming uses throughout the file. That keeps this change small and matches how the siblings did it.

The toolbar wiring moves from contentView.listener to binding.toolbar.bindItem(this). I still need to check that the toolbar binding inside PeopleDirectoryBaseBinding really exposes bindItem and accepts this activity. The nav setup and DestinationListener(this, 9) stay the same. A test should launch the activity and check three things: the typed binding cast succeeds, the lifecycle owner is set, and toolbar callbacks reach the activity.